RemoteServiceFragment carries its list-load callback and dialog handlers itself, so it is hard to read and test. Those handlers should live as separate classes in the same package, and the service-selection listener should follow the usual Android "On…Listener" naming, without changing behaviour.

Today `showStatus` is private. It records the status in `state`, which `refresh()` checks so it does not start a second load while one is showing. The fragment also implements `ServiceSelectListener`. I want the list-load callback, the dialog click and key listeners and the package-added receiver to be standalone classes that hold a reference to the fragment. The load callback has to switch the fragment to its data or error view, so `showStatus` must be reachable from the package. I could leave the callbacks nested, but that keeps the fragment bloated, which is the point of the task. Making `showStatus` public would expose it beyond the package for no reason, so package-private is enough.

The selection interface is renamed to `OnServiceSelectListener`. Its declaration and any adapter that calls it need the same rename. The fields the new classes read probably need widening too: `serviceInfo`, `adapter`, `lastRefreshTime`, `selectedItem`, `workTimeQuery` and `mContext`. That still needs a look. A test should pin down three things. First, a successful load with at least one item sets the status to got-data and updates `lastRefreshTime`. Second, a failed load or an empty list shows the error status and leaves the refresh time alone. Third, the adapter is notified in both cases.